Every string-reversal helper in NumericHelpers (reverse, reverseText, reversed, reverseString, reverseChars, reverseCharacters, flip, flipString, mirror) reverses its input twice and throws the second result away. The same pattern appears in the sibling utility classes. The returned value is already right. The extra work is pointless and reads like a mistake, so each helper should reverse once, return that result, and keep its current behaviour.

Each of these methods in NumericHelpers stores new StringBuilder(s).reverse().toString() in a local named reversed. It then evaluates the same expression again as a bare statement and returns the local. The second evaluation has no observable effect on the return value. It only allocates another builder and another string that are immediately discarded. I'll drop the stray statement and keep the single assignment and return, not fold everything into one return expression. That keeps the change minimal and leaves each method's shape intact. The same duplicated line sits in the other utility classes (NumericArrayUtils2, ArraySumUtils, ArrayStringUtils9, ArrayMath, ArrayStringUtils8, ArraySumAlgorithms, NumberHelper), so they get the same cleanup. In ArraySumAlgorithms the discarded reversal comes first. In ArrayStringUtils8 and ArraySumAlgorithms there are comments describing the discarded reversal, and those comments become stale, so they go too.

On edge cases, a null argument still throws from the StringBuilder constructor, now on the first and only construction. That point was already reached before, so the exception does not change. Surrogate pairs are still kept together by StringBuilder.reverse. Tests should pin that each helper returns the reversed input for an empty string, an ordinary ASCII string and a string containing a supplementary character. They should also check that null still raises NullPointerException.